The calculator keyboard cannot be rebuilt from the Calc screen. Its `rebuildKeyboard` passes a Kotlin key transform into `populateKeys`, but the keyboard expects a different function type, so the call does not fit. The keyboard must accept the transform, so it builds and the DEG/RAD key can be swapped.

Right now `KeyboardView.populateKeys` takes its optional mapper as a `function.Func1<? super ResourceKey, ResourceKey>`. `CalcFragment.rebuildKeyboard` hands over a `((ResourceKey) -> ResourceKey)?`. That Kotlin function type compiles to `kotlin.jvm.functions.Function1`, which is not a `Func1`, so the two sides do not match. I could wrap the lambda in a `Func1` adapter on the Kotlin side. Since the fragment is the caller, it is simpler to have the Java method take `Function1` directly and keep the same variance. A Kotlin lambda then passes straight through, and nothing needs converting. The import changes to match.

The transform defaults to null, so the mapper still has to be allowed to be null. The parameter has no nullability annotation, so Kotlin can still pass null. I still need to check that the body of `populateKeys` handles a null mapper before calling `invoke`.

The key views move to `ItemClickListener` and `Intrinsics` checks in the same sweep. A Robolectric test should open the Calc tab and find the keys in the keyboard columns. It should click keys, including DEG, and check that the keyboard rebuilds with the transformed key.